On the submit-order page for a prescription order, switching the delivery address re-prices the order. After that re-pricing the prescription disappears and "查看处方" is no longer shown. The prescription should stay attached through every later re-pricing, so the user can still see it and submit with it.

In SubmitOrderActivity, recipelId comes from the navigation param when the page opens. When a pretreatment result carries a recipel, the page fills pretreatmentInfo.isRecipel and pretreatmentInfo.recipel from it, but it never stores the recipel's id. The first pricing after the prescription returns works. The next pretreatment, for example after picking another address, probably still asks with the old, possibly empty recipelId, so the server prices the order without the prescription and the link vanishes. I will set recipelId to recipel.id whenever a result has a recipel, and keep the current value when it has none. That way a result without a recipel does not wipe out an id we already hold. I prefer storing the id at the point where results land over threading it through each caller of pretreatment, because every later request then picks it up.

The RxOrderTest test should continue the existing flow. After the prescription has priced the order, open the address book from submit_order_cl, choose "北京路8号", and close the book. Then wait for submit_order_address_tv to show the new address, and assert that "查看处方" is still visible before submitting.